MenuTest's setup hand-rolls the whole route to the unlocked main menu: the wait screen, the unlock cheat key presses, then waiting for screen 0. The harness already does the same thing on its way to the level list. I want one shared way to reach the unlocked main menu so the two copies cannot drift apart.

Right now MenuTest.toMenu calls GameHarness.toWaitScreen, presses Canvas.KEY_NUM1 three times, presses GameHarness.FIRE and waits for screen 0. GameHarness.toUnlockedLevelList repeats that same sequence and then chooses entry 0 and waits for screen 7. So the cheat lives in two places. If it or the screen numbering ever changes, one copy could be fixed while the other is missed. I could have MenuTest call toUnlockedLevelList and then back out to the menu. That adds navigation the menu tests do not need, and a failure in the level list would then break MenuTest's setup too.

Instead I split the harness method. A new toUnlockedMainMenu holds the cheat and ends on screen 0, and toUnlockedLevelList calls it before choose(0) and the wait for screen 7. Level-list callers behave as before. MenuTest's @BeforeClass becomes one call to the new method, and its Canvas import is no longer needed. Because the FixMethodOrder tests start from the same state, they should pass unchanged, as should any tests that use toUnlockedLevelList.